Closing a custom dialog through DialogManager leaves its back stack entry behind. After a dialog is dismissed, pressing Back does nothing visible or lands the user in a confusing state before real navigation resumes. Dismissing a dialog should leave the back stack as it was before the dialog was shown.

When a dialog is shown, the code replaces the content of fragmentContainerId with the CustomDialogFragment under its tag and adds the transaction to the back stack with a null name. Dismissal then looks the fragment up by dialogTag, and only if it is a CustomDialogFragment it runs a separate transaction that removes the fragment. That removal is not a pop, so the show transaction's entry stays on the stack. A later Back press reverses the replace, which probably brings back whatever the dialog covered even though it is already visible, or simply eats the press. Removing the fragment directly cannot fix this because the entry is still there, and a bare popBackStack() could pop some unrelated entry.

So I name the back stack entry with the dialog's tag when showing it. On dismissal I pop by dialogTag with POP_BACK_STACK_INCLUSIVE, which undoes the replace and removes that entry. The guard stays, so a missing tag or a fragment of another type is still left alone. Popping is asynchronous like commit, so timing should behave the same. If the same tag is shown twice, an inclusive pop probably removes everything back to the oldest entry with that name, which looks acceptable. A test should show and then dismiss a dialog and assert that backStackEntryCount returns to its earlier value and the previous fragment is restored. It should also check that dismissing an unknown tag changes nothing.